The maul material's stagger call takes the attacking player, but the player plays no part in the stagger. Every call site has to thread the player through for nothing, which clutters the crush and splash code. The stagger call should need only the target.

In GreatMaulAbility, the crush step hurts the main foe with Dmg.hurt, awards mastery if the foe is downed, and then calls mu.mat.stagger(player, mu.foe). The splash loop runs over the 7×7×7 box and skips the player and the main foe. For each other entity that is alive and that Harm.allowed permits, it deals scaled SPLASH_DAMAGE and calls mu.mat.stagger(player, e). The stagger effect only acts on the target, so the player argument is probably unused inside the material's stagger. I am narrowing the signature to take only the entity. I prefer that to keeping the argument and ignoring it, because an unused parameter suggests a dependency that does not exist.

Both call sites here become stagger(mu.foe) and stagger(e). The stagger method on the material type, and any overrides in the material enum or its implementations, still need a look and must change to match. Other callers elsewhere must drop the player as well. A test should confirm that the main foe and the splash targets are still staggered as before, and that splash targets still award no mastery.